In MainActivity's method channel setup, a separate local alias of the activity is kept just so the handler can read the "GetuiData" preferences and query the keyguard service. This is redundant noise. The handler should call the activity's own methods directly, with behaviour unchanged.

Right now configureFlutterEngine stores `this` in a local `context` and uses it inside the setMethodCallHandler lambda for two calls. One is getSharedPreferences("GetuiData", Context.MODE_PRIVATE). The other is getSystemService(Context.KEYGUARD_SERVICE), cast to KeyguardManager for "isDeviceLocked". A Kotlin lambda already captures the enclosing MainActivity instance. Unqualified calls inside it resolve to the activity's members, because the handler lambda's parameters are only call and result, and it has no receiver of its own. So the alias adds nothing and can go.

I'll drop the local and call getSharedPreferences and getSystemService unqualified. The same activity instance is used, so prefs, the "getLaunchPayload" path and the null-versus-empty comment are untouched. The `Context` import is still needed for Context.MODE_PRIVATE and Context.KEYGUARD_SERVICE. Nothing else should need changing. An existing channel test, if one exists, should still see "isDeviceLocked" return a boolean and unknown methods return notImplemented.